Two autoship tests repeat the same long walk to the info step. Both memberStartsAnAutoship and tapAtTheRightEdgeOfTheStateKeepsTheState add one of the first product, pick the first shipping method, start month and day, move on, and wait for the member's own address. The copies have already started to drift: only one keeps its explanatory comments, and only one keeps the info view. Any change to that setup now has to be made twice. I want the setup written once and shared by both tests, with each test doing exactly what it does today.

Today each of the two autoship tests begins by calling productsStep to get an AutoShipFragment. Each then reaches the moreProductsList field of the products list through ReflectionHelpers and clicks the increase button on the first adapter row. Each picks the shipping method, the month and the day, calls next, waits for InfoFragment and waits for the text "1001 Level Way". After that the first test carries on to SummaryFragment. The second test holds on to the info fragment's view so it can read the state field. The copies differ only in small ways: the first has comments and throws away the waitForStep result, and the second keeps the view.

The problem is the duplication itself. This setup is fragile because it depends on a private field name reached by reflection and on exact view ids. When one of those changes, both copies need the same fix, and a copy that gets missed fails on its own with a confusing error. The tests for videos, presentations and polls are being tidied the same way, each pulling its shared opening steps into one private static helper next to the tests. Doing the same here keeps the suite consistent.

I'll add a private static helper next to productsStep that runs the whole sequence and returns the info fragment's View. Returning the View covers both callers: the second test uses it and the first simply ignores it. I considered making productsStep go further, but its current job of returning the products fragment once the waiting text is gone is a clean stopping point, and other tests probably use it as it is. Returning the InfoFragment instead would work, but both callers only need the view, if they need anything. I'll move the comments from the first test into the helper's doc comment so they aren't lost.

Order matters. The helper must wait for the address text before returning, as both tests do now, so the second test still reads the state field only after the member's address has loaded. The helper throws Exception because productsStep and the steps it calls may throw. Nothing outside this class needs to change.

No new test is needed. Both tests should still pass and still check the same things: the first reaches SummaryFragment and beyond, and the second checks that tapping the state field's right edge leaves its text unchanged. If either behaves differently after the change, the helper has changed the steps, for example their order or a missing wait for the address.